Several static fields on the main canvas have names that hide their meaning. `battleCounter` really holds the character the player picked, and `spareCounter` holds the chosen challenge title. That makes the selection and battle code hard to follow. They need names that say what they hold.

In the selection screen, confirming a piece writes `slotOrder[selIndex]` into `MainCanvas.battleCounter`. In mode 1, the chosen `titleIndex` goes into `MainCanvas.spareCounter`. Neither field counts anything. BattleScreen puts `battleCounter` in the last seat as the player's character type. It uses `spareCounter` to index `GameConfig.tileGroups`, treats 99 as "no tile group", and stores it in `slotCardIds`. So I rename them to `playerCharacter` and `selectedTitle`. While I'm in MainCanvas I also rename the save fields `savedFlagA`/`savedFlagB` to `landlordWins`/`farmerWins`, `extraOptionOn`/`dirtyFlag` to `pigTipsOn`/`miniGamePlayed`, and `intBuffer` to `unlockedScenes`.

This is a rename only. No behaviour changes, and the save write/read order stays the same, so existing records still load. I have to update every reference: the selection screen, BattleScreen, and the comments that mention the old names. The tests that read fields by reflection look up these names as strings, so they must use the new names too. Any other string lookups still need a check. The tests should keep asserting the same values under the new names: character 6 in bomb mode, title 5 in the challenge, and 50 landlord wins granting achievement 8.